The connection's request API has been reshaped. Typed request objects now go through a call named send, and raw endpoint fetches go through their own call. This dialog still calls the old overloaded sendRequest. It needs updating so the in-game menu compiles and keeps working against the new connection interface.

The in-game menu dialog uses MapScreen.getConnection().sendRequest in two places. The first is the find-dealers fetch, whose RequestHandler stores the result as a side effect in describeResponse. The second is the fire-and-forget MultiplayerEnableRequest, sent after multiplayer is enabled locally. Across the project, the connection no longer uses one overloaded name. Other dialogs now call send for typed request objects and requestRaw for the endpoint/user-agent form. Both calls here pass a request object plus a handler, so they map to send and not requestRaw.

This is a rename only. The handlers, the hasPlayers capture and the ordering around menu selection stay the same, so behaviour should not change. I still need to check that no other callers in the project use the old name. A test should confirm the dealers request still triggers describeResponse. It should also confirm that enabling multiplayer still issues exactly one MultiplayerEnableRequest without waiting for its reply.